In LinksFetcher, the list of trimmed lines is declared as a raw ArrayList. The filtering loop therefore walks it as plain Objects and casts each one back to String. I'd like the list typed so the code reads cleanly and the compiler checks element types. Behaviour must stay exactly the same.

Right now the decoded text is split into lines, and each line is trimmed into a raw `ArrayList` called `trimmed`. The next loop then iterates `trimmed` as `Object` and casts every element to `String` before checking `length() > 0`, keeping only lines that are non-empty after trimming and adding them to `nonEmpty`. The cast only exists because the list has no element type. The simplest fix is to declare `trimmed` as `ArrayList<String>`, iterate it as `String`, and drop the cast.

I considered folding the trim and the filter into one pass, which the shape of the code suggests. I'm leaving that alone to keep this a type-only cleanup and to avoid touching the `fetched`/`nonEmpty` ordering the comment describes. Nothing outside this block should need to change. The `nonEmpty` declaration isn't part of this edit, so I still need to check whether it is raw too. A test should confirm that whitespace-only lines are still dropped and that the order of the remaining trimmed lines is kept.